This page class is hard to read and hard to compare with its sibling pages. The service method opens its main block by declaring 37 Object locals set to null, expression0 through expression36, and nothing appears to use them. The tag-state holder names its fields and accessors `_jsp_c0` and `__jsp_c0`, which say nothing about which define-objects tag they hold. The other page classes are moving to descriptive, matching names, and this one should follow. The aim is code that explains itself, with no change at all in how the page renders, creates its tags or releases them.

Today `_jspService` sets the content type and then, at the top of its main block, declares expression0 through expression36 as java.lang.Object and sets each to null. The first real work after that is writing `_jsp_string0` and starting the theme define-objects tag through `_jsp_tagState.__jsp_c0(pageContext, parentTag)`. The portlet define-objects tag is started later in the same way through `__jsp_c1`. The scripting variables such as themeDisplay, portletGroupId and actionRequest are then read from pageContext.findAttribute. In TagState, each accessor creates its tag lazily on first call, sets the page context, and sets the parent. A classic Tag parent is passed as is, a SimpleTag parent is wrapped in a TagAdapter, and anything else, including null, becomes no parent. On later calls the accessor returns the cached instance. release() frees only the instances that were actually created.

The problem is readability, not behaviour. The expression locals look like leftover scaffolding. Before I delete them I still need to check that nothing in the rest of the method reads or assigns any of them. If any one is used, it has to stay. The names c0 and c1 only give an order. Someone reading the doStartTag calls cannot tell which tag is the theme one without opening TagState. The sibling page classes already use getThemeDefineObjectsTag, getPortletDefineObjectsTag, `_jsp_themeDefineObjectsTag` and `_jsp_portletDefineObjectsTag`, so I will use the same names here. That makes the pages easy to compare side by side.

I could keep the c0 and c1 names and only add comments. The existing comments already explain the parent handling and the release rule, though, and a comment does not help at the call site. I could also give TagState one generic lookup keyed by tag type. That would change the structure and mean casts at every call site. Two plainly named typed accessors keep the typing and keep the lazy-creation pattern. They also match the other pages.

The rename has to be complete and consistent. It covers both fields, both accessors, the null checks, the setPageContext and setParent calls, the return statements, and both lines in release(). Both call sites in `_jspService` must use the new accessor names. I also need to search the rest of the project for any other caller of `__jsp_c0` or `__jsp_c1`. TagState is a final static nested class, so probably nothing outside this class uses them, but I will confirm it. The theme tag must still start before the theme lookups, and the portlet tag before the portlet lookups, because each tag publishes the attributes those lookups read. That ordering stays exactly as it is.

The edge cases are the ones already in the code, and none of them should shift. A null parentTag still leads to setParent(null). A tag that was never requested still skips release. Calling an accessor a second time still returns the same instance and does not call setPageContext again. Dropping the unused locals does not affect scoping, because the block braces and every later declaration stay the same. If a later variable happens to be called expressionN, it must not clash with anything.

A test should render the page with a fresh TagState and check several things. Each define-objects tag is created once, and doStartTag runs before the findAttribute reads. With a Tag parent, a SimpleTag parent and a null parent, the parent comes out as the same Tag, a TagAdapter, and null. release() touches only the tags that were created. The rendered output should be byte-for-byte the same as before, since only the names and the dead locals change.